The review translation source factory can't be built through its providers: its three provider fields are never set, so a dependency-injection graph can't hand it the cache, query getter and scheduler providers. I want the factory built from those providers so review translation data sources can be injected.

Right now the factory implements Provider for the review translation DataSource and holds three fields: cacheProvider, reviewTranslationQueryGetterProvider and schedulerProvider. Nothing assigns them. Only the static create method, which takes a concrete ValriViaReviewTranslationQueryGetter, TimedCache and Scheduler, is usable, so the provider side of the class has no way to get its dependencies. An injection framework needs a constructor that takes the three providers. The fields are declared non-final, and I'll leave that alone.

I'll add a public constructor taking Provider<TimedCache>, Provider<ValriViaReviewTranslationQueryGetter> and Provider<Scheduler> and store each one. I'm not adding setters or a static factory for the providers, because constructor injection matches how Provider-style factories are normally wired. The instance get method probably calls create with each provider's get(), and I still need to check that. A test should build the factory with stub providers and confirm get returns a data source built from those stubs.